On devices running Android versions below N, clearing the app's tagged device contacts does not work properly. The cleanup is supposed to remove every raw contact whose organization company starts with the app's device contact tag, but those contacts are left in the address book. We need the cleanup to reliably remove them on older Android versions too, as it is meant to on newer ones.

Right now, below Build.VERSION_CODES.N, the code makes one call to cr.delete on ContactsContract.RawContacts.CONTENT_URI with the selection "company like ?" and the tag plus "%" as the argument. The company is not a column of the raw contacts table, though. It lives in the Data table as a row of the Organization mimetype, under CommonDataKinds.Organization.COMPANY. So this selection probably never matches, or the provider rejects it, and tagged contacts stay put. The fix has to find the raw contacts through the Data table.

I can't just run the same delete against Data. That would remove only the organization row and leave the rest of each contact behind. Instead, I'll query ContactsContract.Data.CONTENT_URI for RAW_CONTACT_ID, filtered by MIMETYPE equal to Organization.CONTENT_ITEM_TYPE and COMPANY like the tag prefix. Then I'll delete each raw contact by its ID using ContentUris.withAppendedId on RawContacts.CONTENT_URI. The query may return null, so I'll guard for that, and I'll close the cursor in a finally block. If a contact has more than one matching organization row, the same ID comes back twice; the second delete should just affect nothing. The N-and-above branch stays as it is. A test on an emulator below N should confirm that contacts whose company starts with the tag are gone, and that contacts with other companies are kept.